SegmentDirectorCache takes its timeline and director providers as the project's own LazyValue type. Other components are moving to Dagger's standard Lazy. The cache should accept Dagger's Lazy instead so its factory can pass Dagger-produced lazies without adapting them, matching the rest of the codebase.

Today SegmentDirectorCache stores timelineProvider and directorProvider as LazyValue fields, and its constructor takes them as LazyValue. The lazy-wrapping helpers are being consolidated around ScopedProvider.lazy, and classes such as ControllerDeps, BufferedSignalsObserver and NetworkSignalsProvider already move to dagger.Lazy. So the cache has to accept that same interface. The smallest consistent step is to import dagger.Lazy and retype both fields and both constructor parameters. The remaining arguments (context, builder, source) and the fail-fast null checks stay as they are, so I don't add any wrapping or adapter here.

SegmentDirectorCacheFactory builds these values via ScopedProvider.lazy and passes them in, so it has to type-check against the new parameter types. Any other callers of this constructor, and any code that calls get() on the fields, still needs a look to confirm it only relies on get(). A test should check that constructing the cache does not call get() on either lazy.